The native ad layout only binds ads through unclearly named internal ad classes. It casts the incoming ad to one concrete implementation, which throws ClassCastException for any other one. It also reaches into that implementation's fields and calls, wrapping each text asset in its own RemoteException handler. The ad loader and the interstitial manager are moving to the public Google Mobile Ads API, so this layout should accept the public native ad type and read the icon, headline, call-to-action, price, body and star rating through its documented accessors. Binding should behave as before: a missing asset hides its view.

Today setNativeAd takes a parameter of an unclearly named type, b_2, and immediately casts it to l60. The icon comes from a field on that object (j60, drawable in field b), and the rating comes from b(). The headline, call-to-action, price and body each come from a separate method on an inner delegate. Each of those four reads has its own try/catch that logs through ed0.e and leaves the string null. This ties the layout to one concrete implementation and its internal field layout, and it is the reason for all the RemoteException handling.

The loader that feeds this layout now stores and hands out NativeAd through its forNativeAd listener, so the signature has to become setNativeAd(NativeAd). Once it does, getIcon(), getStarRating(), getHeadline(), getCallToAction(), getPrice() and getBody() give the same data without a cast. The public getters do not throw RemoteException, so the per-asset try blocks and the logging import go away. I could keep a thin adapter that still unwraps the internal type, but that keeps the cast and its crash risk. The only other spot that touches the icon is the drawable, and that becomes icon.getDrawable() on NativeAd.Image. The visibility logic after the reads stays as it is.

Edge cases stay as they were. Each getter may return null, and the existing null checks hide the matching view, just as a caught exception used to. The rating is still a boxed Double and may be null. Subclasses such as the small list view only implement the abstract view getters, so they need no change. A subclass may return null from getPriceView, so the price path probably needs a check that it tolerates a null view. Any caller still passing the old type has to be updated. A test should confirm three things. An ad with no headline or icon binds without throwing and hides those views. A present icon's drawable reaches the icon view. Present text assets land in the right views and are shown.